The callbacks that `ProductManagerActivity` uses are named `ProductManagerCallback2` and `ProductCategoryCallback2`. These names don't say what each callback handles, so the code is hard to read and maintain. The classes should be renamed to reflect their purpose, with no change in behavior.

Right now `uploadImage` passes a `ProductCategoryCallback2` to `HttpRequestManager.getText`. That class's own doc comment says it finishes a batch categorize call: it leaves batch mode on the visible page and then reports the result. The category-insert method posts `catName` and the `catimg` file to `ApiUrls.catInsertUrl` and hands the response to `ProductManagerCallback2`. Numbered suffixes like "2" give no hint of what each handler is for, and "ProductManager" vs "ProductCategory" is probably misleading too. I'm renaming them to `ProductBatchCategoryCallback` and `ProductCategoryCreateCallback`, which match the batch-categorize comment and the create endpoint.

This is a pure rename. The class bodies, their `ResponseCallback` generic types and the constructors taking the activity stay as they are, and I update the two call sites in this activity to match. Any other references in the project still need a grep. There is no behavior to test beyond the build compiling. The existing flows (batch categorize and category creation) should behave as before.